The level progress bar misbehaves in a few ways. When it animates toward a level, the last step can overshoot the target. Once the bar is past level 8 it keeps scrolling its horizontal scroll container on every redraw, even after the animation has finished. Setting a nonzero level never switches the marker away from the gray dot. A view that is detached and then attached again can be left without a usable marker bitmap. The bar should stop exactly at its level, scroll only while animating, show the right marker for the level, and survive re-attachment.

Right now drawProgress adds 0.1001 to animatedLevel on each frame while it is below level. That last step can land above level, so the bar is drawn slightly too long for one frame before the else branch snaps it back. The scrollBy call on the grandparent HorizontalScrollView only checks animatedLevel > 8. Once a level above 8 has been reached, every later invalidate keeps scrolling the container. I'll note whether we are animating at the start of the frame, clamp animatedLevel to level after the increment, and make the scroll depend on both animating and animatedLevel > 8. That limits the scroll to frames where the bar is actually advancing. I prefer this to resetting scroll state somewhere else.

In the level setter, only level 0 loads a bitmap (gray_dot). Any other level keeps whatever bitmap is already there, so moving from 0 to a real level leaves the gray marker in place. I'll load red_dot for nonzero levels. The old bitmap isn't recycled when it is replaced. That's probably acceptable here, but it is worth a look.

onDetachedFromWindow recycles mBitmap, and a re-attached view would then draw a recycled bitmap. I'll add an onAttachedToWindow that decodes the right marker for the current level when mBitmap is null. For that check to help on re-attach, mBitmap probably has to be nulled after the recycle, and I need to confirm that. Tests should cover: the final animation frame equals level exactly; no scrolling happens once animatedLevel equals level; a nonzero level shows red_dot and level 0 shows gray_dot; and a detach followed by an attach draws without error.